The offline manager and the heroes manager have leftover placeholder names that make the code harder to read. Events are stored in locals called `event1` just before being posted. The offline playlist fetch keeps its result in `response2`. The heroes manager calls a looked-up video `videoting`. Rename or inline these so each name says what the value is. Behaviour must not change. This is a readability cleanup so later work on playlist handling is easier to follow.

In the offline manager, two event handlers build an event into a local named `event1` and immediately pass it to `post`. One is a `SetPlayListItemPositionEvent`, sent only when the playlist size is greater than 1. The other is a `VideoPlayerPlayVideoEvent`, built from the next available video. Each local is used exactly once. `event1` also sits awkwardly next to the handler's own `event` parameter. Inlining the construction into the `post` call removes the placeholder without losing any meaning, and the order of evaluation and posting stays the same.

In `retrieveOfflineVideoPlaylist`, `response2` holds the list returned by the service call. It is set to null when an `IOException` is caught, then passed to `setVideosState`, assigned to `mOnlineVideoPlaylist`, and returned. I am renaming it to `playlist` rather than inlining it, because it is read three times and assigned on two paths. The early return when the network is unavailable does not touch the variable, so it stays as it is. The null path also stays as it is: `setVideosState` still receives null when the call fails, and whether it handles that is a separate question I am not changing here.

The heroes manager has the same kind of problem. `videoting`, the result of `getVideoByPlayListPosition`, becomes `video`. Its null check and the two posts that read `title` and `type` are unchanged. There is nothing to add, so existing tests should pass unchanged. If a test is wanted, it should check that the same events, with the same positions and videos, are posted in the same order as before.